The test helpers that stand in for the page invoke bridge methods directly on the main thread and report every load error as a failure of the page itself. Because of that, the suite cannot tell whether a bridge method touches views or starts animations from the WebView's own bridge thread. It also cannot tell whether a single broken image wrongly sends a screen to its offline page, or whether Refresh on the offline page reloads the page that failed. The helpers should act the way a real WebView does, so that tests can check each of these.

Today `bridge` looks up the injected object with `getJavascriptInterface`, gets the named one-string method by reflection, invokes it in place, and then idles the main looper. Because the call runs on the test's main thread, a method that hides a bar or fades a header directly, instead of posting to the main thread, passes just as well as one that posts correctly. A real WebView calls these methods on a separate bridge thread, so the tests hide the bug class they most need to catch. `failed` has a similar problem. Its request always answers `isForMainFrame` with true, so every screen's `onReceivedError` is only ever tested with a failing page and never with a failing image or script.

I am splitting the bridge call into `call`, which creates a `HandlerThread` named "JavaBridge", posts a `FutureTask` that invokes the method, waits on it, rethrows the cause of an `ExecutionException` so test failures keep their real stack, and quits the thread in a `finally`. `bridge` stays as `call` followed by `idle`, so existing callers keep their meaning. I could have wrapped the invocation in a plain `Thread` and joined it. A looper thread is closer to what the WebView provides, though, and it means code that builds a `Handler` without naming a looper does not crash on a thread that has none. A new thread per call is wasteful, but it keeps calls isolated.

On top of that I am adding `animates`. It clears the view's animation, makes the `setElement` call, and asserts that `getAnimation()` is still null before idling. The message "animated on the bridge thread" explains the failure. Only after the idle do the callers check `endAlpha` or visibility. This helper is probably only meaningful for views the screen animates. For the header and feature bar in the home tabs and the favourites screen, the callers switch to it.

`failed` gains a `page` flag, and the old two-argument form keeps passing true. `goesOffline` records the last loaded URL, fails `url + "logo.png"` as a subresource and asserts nothing changed, then fails the page and expects the given offline URL. Finally it runs a refresh and expects the failed URL to load again. Since refresh differs per screen, it takes a `Runnable`. `refresh(activity)` uses the toolbar's `global_refresh` item, and the home tabs pass their swipe listener's `onRefresh`. The app's clients probably need to check `isForMainFrame` and remember the failed URL so that refresh does not just reload the offline asset. That still needs a look per screen.

What the tests should pin down: no animation is started before the main looper runs; an image error leaves `getLastLoadedUrl` untouched; a page error shows the right offline asset; refresh from there loads the original URL. The other tests that call bridge methods after a screen is destroyed also now run those calls off the main thread, which is how a page that outlives its screen would really reach the app.